Full-text search with Verity misbehaves in three ways. A database error while reading the first hit is silently treated as "no hits". Shutting down the indexes leaves the engine marked as initialised after a successful termination. The cached gateway configuration lines come out the wrong size. Errors should reach the caller, the initialised state should be accurate, and the configuration should hold exactly its real entries.

In the search path, the first `result.next()` is read only to tell an empty hit list apart. If it throws `SQLException`, the catch block is empty, so `bHave` stays false and the caller gets the same outcome as a search with no hits. I want to close the result, zero `natSrcHdl` so the dead handle is not reused, and throw an error that carries the SQLException text. Returning null would still hide the failure. In `killIndeces`, `natInited = natTerm()` keeps the flag true exactly when termination succeeds, which is backwards. Negating the result clears the flag on success and keeps it set on failure, so a retry is still possible. The method still returns true either way.

The `contVGW` array is sized `13 + m_keyCols.length`. Counting the fixed lines the builder writes probably gives 11, which would leave two trailing null slots in the cached content. I still need to check that count against the filling code. Tests should cover three things: a first-row SQLException propagates and closes the result, `natInited` is false after a successful `natTerm`, and `contVGW` contains no null entries.